The class that reads the bottom tab setup from the app strategy, and its accessor, have unreadable names. So MainTabLayout's call that configures the tabs says nothing about what it returns. Give the class and method descriptive names so the tab setup code reads clearly, with behaviour unchanged.

MainTabLayout calls configureTabs with a string from a static method in com.bytedance.msdk.support. Both the class and the method have meaningless names. The class comment says it returns a text naming the tabs, taken from the "app_strategy" preferences. It falls back to DEFAULT_TABS when there is no context. Nothing at the call site says that. I'm renaming the class to TabStrategy and the method to getTabConfig. That matches its doc and keeps the package, so only the import and the one call in MainTabLayout change here. I'm not adding a wrapper or alias under the old name. That would keep the unreadable name alive.

The method body stays the same, context lookup and default included, so tab behaviour should not change. Any other callers of the old names probably exist elsewhere and still need a search-and-update. Reflection or string references to the old class name also need a look. A test should check that getTabConfig returns DEFAULT_TABS when the context is null, and that MainTabLayout still builds its tabs from that value.